The start menu backup code relies on bare literals. It checks for the root data file by typing the string "start.dat" directly, and it treats SD card check results as failures by comparing them against the number 0. If the file name or the error convention ever changes, backup and restore quietly stop recognizing valid archives or card states. These checks should refer to the shared, named definitions instead.

In StartMenuBackup, checkFiles and the zip-entry scan both look for an entry named "start.dat". The backup path and restore() both read the result of SDCardAccess.checkSDCard and treat anything nonzero as a string resource id for a Toast or an error message. The file name probably matches what StartMenuListView writes as its root file, so I'll point both checks at StartMenuListView.ROOT_FILE_NAME. That way the backup validator can't drift from the writer. The zero sentinel belongs to SDCardAccess's contract, so comparing against SDCardAccess.NO_ERROR says what it means. I still need to confirm that NO_ERROR is 0 and that ROOT_FILE_NAME is exactly "start.dat", or an existing archive will fail validation.

This fits the wider cleanup. WindHomeSettingActivity now uses SCREEN_ORIENTATION_PORTRAIT in place of 1, and StartMenuListView uses NO_INSERT_POS and DRAG_ACTION_COPY, so the constants match their intent. Behavior here should not change. A test should check three things: an archive containing the root entry is still accepted, one without it is rejected, and an SD card failure still returns early and shows the resource message.